The group detail list in the book detail content still reads the old group state and group model, which have fields named only by single letters. The reader groups screen now has its own state, with named fields for the notice, the group list, the group's role and status, and its books, quotes, orders and members. This list has to read that same state and model. Otherwise it drifts from the groups screen, or stops building as the old types go away. What the list shows, and in what order, should not change.

The content builder's case 0 fills a LazyColumn from the group state holder and an optional GroupDetail. If the state holds a cover string in its e field, that string becomes the first item. With no detail, the list shows an intro singleton, then one row per entry of value.c.c, then two trailing form items. With a detail, it shows a group info item. It then checks whether info.k equals "manager". A non-manager sees a books header, then only the books whose flag i is set, with a placeholder when that filtered list is empty, and then the method returns early. A manager sees every book, with a placeholder only when the group has none. Then comes an item that depends on info.h being "approved". After that come the e and d sections, each with a header, and each skipped when its list is empty. Last are a section lambda and the b list, which has no header of its own.

The problem is that every one of these reads goes through types the rest of the code is leaving. GroupUiState and model.GroupInfo are being replaced. The reader groups screen now keeps its data in GroupFormData (notice, groups, busy and so on), and the group record is app.model.ReaderGroupRecord, with myRole and status. GroupDetail now has group, books, quotes, orders and members. Elsewhere, the bulk package's formatting helpers give way to GroupFormSection, so the old row and item lambdas used here probably no longer match their new counterparts either.

I plan to map the code field for field and leave its structure alone. e becomes notice, c.c becomes groups.groups, a becomes group, k becomes myRole, h becomes status, i becomes mine, and c, e, d_3 and b on the detail become books, quotes, orders and members. The opaque item lambdas move to their named classes: GroupListItemContent, GroupFormContent, GroupInfoContent, BookListContent, AudiobookListItemContent and ScreenSectionLambda. Their numeric switch arguments and the composable keys stay exactly as they are. The singletons read at the top now points at GroupFormSection.PRICING_LABELS, and the header singletons take their descriptive names. I could rebuild this list on top of the new CheckoutScreen instead, but that would change what the book detail shows, and that is not wanted here. A straight mapping keeps every item in the same place.

The edge cases to keep intact are these. The notice item is still added only when notice is non-null. The non-manager path still returns early and skips every manager-only section. The "approved" comparison now reads status, but it is still an exact string match. The quotes and orders sections keep their emptiness guards, while the members list still has none. The local variable names eList, dList and bList are left alone; the comments now say quotes, orders and members, so they read correctly.

Other code has to follow. The import of model.GroupInfo gives way to ReaderGroupRecord. The section lambda file already drops the app.bulk imports for the new ixsarel UI classes, and its order card now formats amountCents through formatCents. I still need to check the remaining users of GroupUiState and the old single-letter GroupDetail fields, and make sure each item class accepts the argument types passed here.

A test should pin down the item order for both paths. For a non-manager it should check that only books with mine set appear, and that the placeholder appears only when none of them do. For a manager it should check that the approved item depends on status. Quotes and orders should disappear, headers included, when empty. Finally, a null notice should add no leading item.